The watchlist view model's create, rename and delete methods carry an unexplained "2" suffix: sendWatchlist2, renameWatchlist2, deleteWatchlist2. It suggests a second or parallel version exists and makes the API confusing to read and call. They should have plain names, with every caller and doc reference updated to match.

In the fragment, addWatchlistName calls sendWatchlist2 when fewer than 10 lists exist. The rename and delete branches in renameDeleteWatchlist (action types 2 and 3) call renameWatchlist2 and deleteWatchlist2 with selectedListId. The suffix has no meaning I can find. The methods just build auth headers and forward to WatchListRepository's sendWatchlist and deleteWatchlist, and renameWatchlist2 forwards too, probably to the matching repository method. So I drop the "2" and keep the signatures and behaviour exactly as they are.

This is a pure rename, so the risks are a missed caller or a stale reference. I update the javadoc on fetchWatchlistSymbols that mentions renameWatchlist2. I also still need to search the rest of the project for other callers, such as other fragments or tests, since any I miss will break the build. A compile-level check is enough. Any existing tests for create, rename and delete should pass unchanged once they use the new names, which confirms the repository calls and the LiveData targets they write to stay the same.